The view-matrix setup reads the camera vectors and the eye, center and up X coordinates through property-style access that no longer matches how those accessors are declared, so this code breaks the build. It needs to follow the current accessor shape so the renderer compiles and keeps producing the same view matrix.

initViewMatrix destructures cameraState.cameraVectors into eyePoint, centerPoint and upPoint, then passes each point's x, y and z, converted to Float, into Matrix.setLookAtM. The accessors for the camera vectors and for a point's X coordinate are probably now declared as explicit functions, so the property syntax no longer resolves. This looks like part of a wider accessor-shape cleanup. Other call sites in the project are changing both ways at once, for example pitchHandler.getPitch() on one side and viewModel.antennaRadius on the other. So I align this call site with the declarations rather than re-adding property wrappers, which would leave two ways to read the same value.

Only the camera-vectors read and the X reads need changing. The y and z reads stay property-style, and I still need to confirm the point type really exposes them that way. The argument order, the Float conversion and @Synchronized stay as they are. A test should pin down that, for a known CameraState, the resulting matrix equals setLookAtM called with the same eye, center and up coordinates. That guards against X, Y or Z being mixed up.